The abortion list screen leaks database cursors. The spinner selection handlers and the village and ASHA list helpers run queries, read the result, and then either reuse the cursor variable or return without closing it. Each time the subcenter, village or ASHA filter changes, another open cursor is left behind. Over time this can exhaust database resources and produce Android "cursor not closed" warnings. Every cursor these paths open should be released once its data has been read.

In the subcenter selection handler, the code queries for the HealthSubFacility_Code, reads it when present, then assigns `cursor = mydb.getSubcenterCodeVillageDets(sel)` over the first result without closing it. That second cursor is abandoned as well. The village handler and the ASHA handler have the same pattern: they read `village_code` or `asha_code` with `moveToFirst` and simply leave. The two list builders loop with `moveToNext` to fill the labels, and neither closes the cursor afterward. So every spinner change probably leaks one or two cursors.

I'll close each cursor right after its last read. That means closing before the reassignment in the subcenter handler, after the if/else in the village and ASHA handlers, and before returning in the list helpers. In the village-list helper the close goes inside the branch that actually queried, because the "All" branch never opens a cursor. The close has to sit outside the `moveToFirst` checks so that empty results are released too. Wrapping each query in try/finally would be more robust against exceptions, but simple closes are enough for these short reads and keep the structure intact. A test should change filters repeatedly and confirm that no leaked-cursor warnings appear and that the lists still fill correctly.